When an events load fails with anything other than an ANError, the screen just stops loading and stays silent, so users get no sign that something went wrong. Non-network failures should show a general error message, matching how the other list screens should behave.

Today the error callback in EventsPresenter hides the loading indicator and then checks the throwable. An ANError is passed to handleApiError, which presumably gives the user some feedback. Every other throwable falls through with nothing after hideLoading. A parsing problem, a null in the response or any other runtime exception therefore leaves an empty screen with no explanation. The existing comment even says any other failure just hides the loading indicator.

The smallest fix is an else branch that calls getMvpView().onError with a general string resource, R.string.some_error. That needs the R import and a corrected comment. I am keeping the ANError path as it is, because handleApiError probably already produces the more specific messages. The same gap exists in the admissions, news, academic, directory and society presenters, so all of them get the same branch. That keeps the behaviour consistent across screens. The some_error string probably already exists, but I still need to confirm that. A test should check two things: a non-ANError throwable calls hideLoading and then onError(R.string.some_error), and an ANError still goes to handleApiError without the general message.